The A.I. app's main screen shows the landing for a single level only. There is no way to move between the B1, B2, C1 and C2 levels. Users need a bottom navigation bar on the landing so they can switch levels. Each level tab should list that level's activities.

Tapping an activity opens the exercise screen, but the exercise screen is only told the level and the activity. It also needs to know what kind of exercise it is opening: use of English, reading or grammar. Without that, it cannot load the right content for the tapped activity.

Right now the main activity's content collects the view model's effects and calls LandingScreenKt.landingScreen with the app state, a null user, and a callback. That callback sends ActivityTapped(level, activity) to the view model. When the OpenExercise effect arrives, handleEffect starts AIAppExerciseActivity with ARG_LEVEL and ARG_ACTIVITY as extras. Nothing on this screen navigates between levels, and the exercise screen has no way to tell a reading slug from a grammar one.

I want the landing and a bottom bar to share one navigation controller. I create the controller with rememberNavController in the host. I expose it through NavLocals.navController inside a CompositionLocalProvider. Then I stack the landing and NavBarKt.bottomNavHost in a Column. The level tab reads its level from the controller's current route. That route may be null before the host has a destination, in which case the tab falls back to the B1 route. Providing the controller through a local is better than passing it down as a parameter, because the existing landingScreen signature stays as it is. bottomNavHost takes the controller directly, along with localTheme.isDarkMode().

For the exercise type, I derive it from the slug with exerciseTypeOf and send it as ARG_TYPE. Any slug that is not a use-of-English or reading slug falls through to "grammar". I should still check that the exercise view model reads ARG_TYPE and treats a missing value sensibly.

Tests should pin down these things:
- the intent carries "uoe" for open-cloze.
- the intent carries "reading" for signs and matching.
- the intent carries "grammar" for the test activity.
- switching tabs changes the level that is passed with a tapped activity.